The in-game camp menu and save code are hard to follow because many names describe the wrong thing. The menu cursor's vertical position is stored as a "dialog" coordinate. The hero's rank, weapon level and armor level are read through getters named after combos, kinds and variants. Upgrade progress is saved as anonymous bonus fields, and the player's chosen name is saved as lettered save fields. Please give these values and the related screen and key methods names that say what they hold or do, so the menu and save format can be maintained safely. Gameplay, drawing and the save layout must not change.

The camp screen sets the game's dialogY from the cursor row: 90 plus 20 per row in the main list, 153 plus 24 in the skill list, 165 or 150 in the sub-states. It then passes that value to drawArrows. The value is a cursor position, not a dialog position, and dialogX next to it on the canvas is presumably the same kind of value. The character page draws mountNames indexed by getCombo(), weaponNames by getKind() and armorHealNames by getVariant(). It draws attack and defense through drawSkillPowerText and drawSkillLevelText. The save routine writes getStageIndex, the four bonus fields and saveFieldP/Q/R, and none of those names tells the reader what is being persisted.

These are naming problems, not logic problems, but they make real mistakes easy. The label stored for bonusA to bonusD is really the merit already put into the rank, weapon, armor and skill upgrade bars, stored as stats 14 to 17. The three save fields are the surname and given-name indices of the picked name, and a -1 in the last one means there is no second given name. I plan to rename them to rankProgress, weaponProgress, armorProgress, skillProgress and surnameIndex, givenNameIndex, secondGivenNameIndex, and add a short comment where each is declared.

I considered leaving the names and only adding comments. Comments would not help at the call sites, though, and call sites like this.state.hero.getKind() - 1 indexing weaponLevelImages are exactly where a reader gets lost. A plain rename across the project changes no behavior and makes every use site read correctly. Along the same lines: buttonImages becomes menuButtons, matching the field GameScreen already declares; drawSmallNumber becomes drawItemCount and drawRepeatedImage becomes drawBar; resetGameState becomes clearStage; storyStep becomes dialogueIndex; and exitPanelWidth/Height become panelWidth/Height. The key handlers become upgradeMenuKeyPressed, upgradeKeyPressed, statAdjustKeyPressed and closeUpgradePopup.

One rename needs care. The current drawSkillMenu is really the upgrade menu, and the current drawUpgradeMenu draws the upgrade detail. So drawUpgradeMenu has to become drawUpgradeDetail before drawSkillMenu takes over the name drawUpgradeMenu. If I do them in the wrong order, or only partly, the wrong panel is drawn and the code still compiles. drawUpgradeResult becomes drawUpgradePopup. previousLevel becomes savedLevel, the field that stores the main-story level before a side or boss stage. The nulled digitImages becomes itemIcons, which is where GameScreen's effectImages also ends up.

The save format is the main edge case. The writeInt order must stay exactly the same: gold, then stat points, rank, weapon level, armor level, skill count, the four progress values, the two ammo counts and the three name indices, followed by the flags. Only the accessor names change. The loader in BattleController reads stats[14..17] into the renamed progress fields, and whatever reads the name indices back still needs a look so that it uses the new fields. Every other file that references the old names also has to be updated together: GameCanvas, BattleController, GameScreen, and probably the hero class and the menu state class.

To test this, I would first check that the project builds with no leftover references to the old names. Then a save written before the change should load afterwards with the same rank, weapon level, armor level, upgrade progress and name. The camp screen should draw the arrow at the same rows and show the same menu panels. The upgrade menu and upgrade detail views should appear in the same states as before, with the popup still shown after an upgrade completes.